When a route group is saved or updated and the last selected device(s) have empty display text, the parallel text list comes out shorter than the value list. Indexing it then fails. Saving should work no matter which device texts are blank, with each text staying paired to its value.

In both the insert and update paths of RouteGroupFormHandler, the selected device texts and values come from splitting `getSelectedDevicesText()` and `getSelectedDevicesVal()` on ";". The loop runs over `selectedVal.length` and expects entry n of each array to describe the same device. Java's one-argument `split` drops trailing empty strings. If the final device texts are blank, `selectedText` is shorter than `selectedVal`, and the index into it throws, as the existing comment warns. The fix is to call `split(";", -1)` on the text list so trailing empties are kept and the positions still line up. I change only the text split. A blank value would be odd input, and changing the value split would change how many options get built.

The comment says the two blocks must stay in step, so I apply the same change to both and update the comment. Tests should cover insert and update with a trailing empty text, e.g. texts "a;" against values "1;2". They should check that two options are built and the second has an empty label, and that normal input gives the same result as before.